On the FAQ web screen, the source value that page script passes to the app always comes out equal to the title instead of the real source. Also, the page can load and run its script before the app's JavaScript interface exists, so early calls fail. Both should work reliably.

In the JSON handler of FaqWebFragment, `source` is read with `json.optString("title")`, so it always duplicates `title`, and whatever the page sends as "source" is ignored. The fix is to read the "source" key. `optString` returns an empty string when the key is missing, so a page that omits it gets "" rather than a crash. In the setup code, `loadUrl()` runs before `FaqJavascriptBridge` is created and registered as "JavaScriptInterface" through `addJavascriptInterface`. Script that runs at page load may therefore find the object undefined.

I'm moving `loadUrl()` to after registration rather than reloading later, because adding the interface first is the normal order and avoids a second load. The EventBus registration and the `voicePlayer` setup stay before it. A test should check two things: that a payload with distinct "title" and "source" values passes the real source on, and that the page can call `JavaScriptInterface` during its first load.